When the hand-check response comes back with an empty body, the palm-scan flow neither succeeds nor fails. The loader is left waiting with no outcome. An empty body should end the detection as a failure and carry the response code, so callers can react.

Right now, when HandAiCallback.onSuccess finds that `response.BrTPDEK()` is null, it just returns. The listener never hears about it. Only a non-null body that is not ok and not process-over reaches `handleFailure`. So a null body leaves the loader stuck, with no success and no failure. UploadAiCallback has the same gap for a null body and for null data. I am fixing all three together so the whole pipeline reports consistently.

With a null body there is no code from the body to pass on. So I am using `response.MMqIfDd()`, which is the code the empty-body comments refer to as the response code. The message follows the existing "[checkHandResult]:" prefix. Throwing or inventing a sentinel code would fit worse than the existing failure channel. For the test, I want one that points the app at a loopback server. It returns code 0 with a url but no data, and it asserts that `info` stays null and `error` is 0. That checks that detection ends as failed and does not hang.